The coverage interactor interface no longer matches its implementation. It declares return types with unclear one-letter names (`b`, `l`, `w`) and nullable payloads, while the implementation already returns `Single<MaybeA<…>>` for the camera state, tech type and coverage config. The interface also still refers to the old `Carrier` type instead of `CoverageCarrier`. The interface should describe the real contract: readable Reaktive types, absent values modelled as `MaybeA` rather than null, and the renamed carrier type. Callers and implementers need to agree on one contract so the module builds and the API can be understood.

Right now `CoverageInteractor` declares its methods with the types `b`, `l` and `w`, imported from the Reaktive completable, single and observable packages. Those names are unclear. The store and accept/reject methods return `b`. The getters return `l` with nullable payloads such as `l<O2CameraState?>` and `l<CoverageConfig?>`. The prompt stream is `w<Pair<ConsumerMapsPrompt, Boolean>>`. `CoverageInteractorImpl` has already moved to a different contract: `getCoverageConfig()` overrides with `Single<MaybeA<CoverageConfig>>`, and `getSelectedCarrier()` is becoming `Single<MaybeA<CoverageCarrier>>`. Interface and implementation disagree, so the overrides probably do not line up, and `getSelectedCarrier` names a `Carrier` type that is being renamed.

I'll bring the interface in line with the implementation, not the other way round. The implementation's choice of `MaybeA` for absence is deliberate: it already imports `toMaybeA` and `nothing` and wraps provider results. Going back to nullable singles would mean rewriting every implementation body. So I'll import `Completable`, `Observable` and `Single` by their real names. The getters for camera state, tech type, carrier and coverage config will return `Single<MaybeA<T>>`. `CoverageCarrier` and `CoverageConfig` will be imported explicitly from the core package. `consumerMapsPromptsState()` will become a plain `Observable<ConsumerMapsPrompt>` without the boolean flag, and the accept/reject and initial-prompt methods keep returning `Completable`.

Some edge cases and follow-ups come with this. The KDoc on `getLastMapCameraState` and `getCoverageConfig` still talks about null. The prompt-state comment still mentions a paired flag. Those comments need a look so they don't describe the old contract. Separately, the implementation's `getCurrentUserLocation()` now returns `O2Position?` and reads a `currentLocation` property. I need to check that the interface declaration for that method, described as "or null if unset", is nullable too. Every caller that used null checks on these singles, or destructured the prompt pair, has to switch to handling `MaybeA` and the bare prompt. That probably touches the presenter and any fakes or mocks of this interface.

Tests should pin the absence behaviour. When the user has no selected carrier, `getSelectedCarrier()` must emit a `MaybeA` representing nothing rather than failing, and the same applies to camera state, tech type and coverage config. When a value is present, it should come through wrapped unchanged. A test of the prompt stream should confirm it emits prompts directly. The store/accept/reject methods should complete once their work is recorded.